The stored account id is read and written through SPUtil.getAssId and SPUtil.putAssId. "Ass" is a garbled abbreviation of "account". It is confusing to read and awkward in a shipped codebase. Anyone searching for account-id handling has to know that odd spelling to find it. Please rename the pair to a clear "account id" name and update every caller to match: activities, fragments, payment code and tests. Behaviour must stay exactly the same, including the stored key, the values sent as "accountId", and login/logout clearing.

SPUtil keeps the account id under its ACCOUNT_ID key. getAssId reads it with a "" default, and putAssId writes it. Nothing is functionally wrong. The problem is only the name, which reads as a misspelling of "account" and hides what the helpers do. In UserActivity the getter fills map["accountId"] in LoadData and again on each resume, where the id may have been replaced since the map was built. It fills the same field in the request map built further down. The setter stores the new id from resultNewAccountId before the user-info request is retried.

I'll rename the pair to getAccId and putAccId. The bodies stay the same, and so do the key and the default. Stored preferences therefore keep working across upgrades, with no migration. I'm not adding deprecated aliases under the old names. Keeping them would leave the bad spelling callable, and the callers I know of can all be updated together. They include BaseActivity, SettingFragment (which also clears the id on logout), VipFragemnt, HelpActivity, HelpFragment, CancelActivity, LoginActivity, UserInfoActivity, PayParams and PayManager's request classes. The test base class and UserCentreTest need the same update. Kotlin and Java callers both hit the static methods directly, so the compiler will flag any that I miss. I'll still grep for "AssId" to be sure nothing else refers to the old name.

No new test is needed because behaviour is unchanged. UserCentreTest's registration and expired-session scenario, once renamed, should keep passing. That shows the id is still saved after registration and cleared to "" when the session ends.